The "More" bottom menu fragment no longer matches the menu data it receives. The menu item and final-message models now use a different set of field names, and the list adapter the fragment relies on lives in a different package, so the screen no longer builds against them. The menu should behave as before. The fingerprint entry shows the current fingerprint status as its label. The closing message shows its text and an HTML-formatted link, and tapping the link opens the message's URL. Without this, the "More" menu is broken.

Right now the fragment builds its visible list by adding each entry of menuItems. It finds the fingerprint entry by comparing item.action to "ACTIVE_FINGERPRINT" and then overwrites item.label with the fingerprint status. When the final message exists, it shows finalMsg.message and renders finalMsg.linkText through Html.fromHtml. It uses the flag overload from API 24 and the single-argument form below that. openLink then parses finalMsg.url and opens it. The models now name these fields code, title, labelValue, subtitleValue and notifyValue. The adapter is now imported from the app package, so every one of these references has to follow.

I am only remapping fields. The logic stays the same: the fingerprint check still compares against "ACTIVE_FINGERPRINT", the SDK branch around Html.fromHtml is unchanged, and the label write still mutates the shared item, as the existing comment says. I am not adding a translation layer from the new names back to the old ones. The fragment can read the model directly, and a mapper would just hide the rename. The main risk is mixing up the pairs. The message text has to come from labelValue, the link markup from subtitleValue, and the target from notifyValue. Whether the models still carry the old names somewhere, and whether other screens use the adapter from its old package, still needs a look.

A test should pin down four things. An item whose code is "ACTIVE_FINGERPRINT" gets its title replaced by the fingerprint string. Other items keep their titles. The final message view shows labelValue and the link shows the parsed subtitleValue. Clicking the link fires an ACTION_VIEW intent whose data is notifyValue.